In CalendarView, the local variables that hold the button images are named image, image1 and image2. These names say nothing about which button each one belongs to, so the layout code is harder to read and easier to get wrong. Rename them after the image they hold, with no change in behaviour.

CalendarView builds three image buttons. Each one first fetches an image from Images: previousMonthImage, nextMonthImage and weekStartImage. It then sizes the button to that image's width and height, wires the click handler (decrementMonth, incrementMonth, selectWeekStart) and sets the image on the view. The locals holding these images are image, image1 and image2. The numbered suffixes come only from the order of declaration. Someone editing the next-month button has to trace image1 back to its source, and it would be easy to pass image where image1 was meant without the compiler noticing.

The fix is a pure rename to previousImage, nextImage and weekStartImage, applied at every use inside each block. I considered inlining the Images calls. That would mean calling each factory twice or reading width and height from a fresh image, and it is probably not worth the risk. Each name is used only within its own block and nothing outside refers to it, so no other file changes. Behaviour stays identical, so there is nothing new to test. Existing layout checks, if there are any, should still pass.